Restoring the test wallet from 24 words or a backup file has two gaps. It cannot reliably overwrite an existing wallet in the store that the open wallet screen is using. Two screens setting up or replacing a store can also run at the same time. Recovery should replace the wallet in place, or report clearly when that is impossible, for example after the Keystore key was lost.

At present MidnightTestWalletStore exposes seed derivation and backup bookkeeping, and its companion offers existsFor to check for a sealed entropy file. Callers have no public way to create the network's Keystore key ahead of time, and no way to restore entropy over an existing wallet that simply answers whether it worked. Recovery is moving to a shared pooled store (MidnightTestStorePool), so the store itself needs a few entry points. I am adding a synchronized initialize that only calls key(). I am adding restoreFromEntropy, which wraps restore(entropy, replace = true) in runCatching and returns a Boolean, so a lost key shows as false rather than an exception.

Two stores can be set up or replaced at once, so per-instance @Synchronized is not enough. I am adding a companion-level INIT_LOCK and an inline withInitLock. INIT_LOCK does not have to be @PublishedApi, because the inline function that reads it is itself internal. The pool's restore runs inside withInitLock. Tests should check that restoreFromEntropy returns false when sealing fails, and that it overwrites an existing wallet.